The test backend always listens on one fixed port, so two builds on the same machine cannot run the app tests at the same time without clashing. The port should be configurable per run, and the app under test must still reach whichever port the backend actually uses.

Right now setUpApp starts BackendServer on 8399 once and reuses the static server for later tests. The app probably finds the backend through api_base_url, which likely points at that same hard-coded port. If a second build is running, the start call fails or two builds fight over one backend. I want the port to come from a system property, backend.port, read with Integer.getInteger, and to fall back to 8399 when it is not set. That way current runs behave as before, and CI can give each build its own port.

Changing only the port is not enough. The app would still talk to the default URL. So after getting the Application I call Suns.init(app, server.baseUrl()) on every setup, which makes the client use the real address. I still need to confirm that Suns.init accepts being called more than once and that baseUrl() returns the URL in the form the client expects. A test should start the backend on a port other than the default and check that requests from the app reach it.